The login screens and a few fragments reach the shared loading dialog through three different accessors (getDialog, create, getInstance). Some of them probably do not return the dialog that is already showing, so the spinner may not close after a login attempt finishes or fails. I want one consistent way to get it, so that every dismiss closes the dialog that was shown.

In this login callback, both the success path and onError fetch the dialog with LoadingDialog2.getDialog(activity.getSelf()) and dismiss it, after a null check on getSelf(). The screens that open the dialog do so with LoadingDialog2.create(...).show(), and the other callbacks dismiss through getInstance or create. If create builds a fresh instance, which its name suggests but I still need to check, dismissing that instance leaves the visible spinner up. The mix of names is the real cause. I would rather have one accessor that returns the dialog already tied to the activity, creating it only when none exists, than choose one of the three existing names and leave the others in place.

So every show and dismiss call in the login activities, their callbacks and the fragments moves to that single accessor. The old names then have no callers and can go. In the same pass, LoginCallback2 calls saveLoginAccount, which does not match LoginActivity's saveAccount, so that call is renamed and saveAccount and setPasswordVisible become package-visible so the callbacks can reach them. A test should show the dialog from an activity, call dismiss from a callback, and confirm that the same dialog closes. Calling dismiss when nothing is showing should not open a new dialog or throw.